The request methods in OnlineMsg and several sibling activities first copy GlobeVriable.URL into a throwaway local and only then pass it to HttpUtil. This clutters the code for no gain. Tidy these call sites so they are shorter, with no change to what requests send.

In OnlineMsg.method, the first thing I do is assign GlobeVriable.URL to a local urlString. It is used exactly once, as the first argument to HttpUtil.get. The same pattern of a one-use local shows up across the app: in WjdcActivity, SjlbActivity, RdwtActivity, RegisterActivity and AnswerDCActivity, plus getter-style helpers that store a substring and then immediately return it. I would rather pass GlobeVriable.URL straight into HttpUtil.get. That is cleaner than keeping the local as a named alias, and some other activities already do it that way, for example RccxActivity.GetPoi.

The only behavioural question is timing. The local was read at the start of the method, before the progress dialog and the RequestParams were built. Now the field is read at the call. Nothing between those two points should touch the URL, so the request goes to the same place. The params (method AddConsultative, Email, Title, Content and the others) and the JsonHttpResponseHandler stay exactly as they are. Nothing else in OnlineMsg needs to change. A check only needs to confirm that the request URL and parameters are identical to before.